Some local names in the HLS playlist downloader and its crypto helper are hard to read. One is a misspelling, "bandwith". Others are single letters or cryptic abbreviations such as i, pr, m and v. Because of this, readers have to lean on comments to work out what a parameter means. I'd like these names to say what they hold. The progress calculation could also be stated more directly. None of this should change behaviour: variant selection, segment download order, progress values and hex key parsing must all work exactly as they do today.

In the variant selection loop, the BANDWIDTH value parsed from each tag goes into a local named "bandwith". That local is compared against maxBandwidth, so a tie moves bestIndex to the line after the later tag. I'll rename it to bandwidth. The comparison and the max update stay as they are, and I must not change the == into anything else, or the tie behaviour would move. In downloadSegment, the parameter i is the playlist line index. The doc comment has to point that out because the name doesn't, so it becomes lineIndex and the comment is updated to match. The progress value is currently computed into a temporary with a cast and then published. The expression is already int arithmetic, (lineIndex+1)*100/totalLines, so the cast adds nothing and I can pass the value straight to publishProgress. I should confirm that publishProgress receives an int or a compatible type, which it probably does.

getBaseUrl's parameter pr becomes playlistUrl. The same cleanup applies in HlsCrypto: the Matcher m in attribute becomes matcher, and hexToBytes's parameter v becomes hex. The loop counter i there is a true counter, so I leave it alone. I considered renaming more broadly, for example the loop index in the playlist parser. But i+1 there is already explained by the nearby comment, and keeping the scope narrow keeps review easy.

Since everything here is a rename or an inline, tests should simply pin down behaviour that already exists. Equal bandwidths should select the later variant. Progress should follow the (index+1)*100/totalLines formula, with integer truncation. hexToBytes("1ff") should still give fourteen zero bytes followed by 0x01 and 0xff.